In the work order list, rows are recycled. When a field has an empty title, or a plain field 0 has an empty tag, its text view is never written, so it keeps whatever text an earlier work order put there. Users then see stale labels and values that belong to another order. A field that sets no text should show as empty.

In getView the holder's views are reset at the top before each row is bound. The visibility and state of the wuxing badges are reset there (for example wuxing5 and wuxing53 are set to GONE and onta(false)). The text views are not reset. Later, the plain-field branches only call setText when a condition holds. For field 0 the condition is a non-empty tag. For fields 1 to 4 it is a non-empty title, for example title1 guarding holder.textView5. When the condition fails, the recycled view keeps the previous row's HTML. The code comments even describe this as leaving the text as it was.

The simplest fix is to clear textView1, textView3, textView5, textView7, textView9 and textView11 in that same reset block, next to the badge resets. Adding else branches in every field block would spread the same fix across many places, and any branch I miss would still leak. Clearing up front covers every path, including the node-shift layout where field 9's nodeName moves fields down a row. The comments on the plain-field branches need updating to say the view stays empty. A test should bind a row with full titles, then rebind the same convertView with an empty title or empty tag, and check that the text is empty.